When the adapter shrinks so that the last snapped position now falls well past the end, a relayout of the ruler anchors on an index that no longer exists. For example, pending 12 with 10 items anchors at 11. It should fall back to the last valid item, so the ruler re-centers on something real instead of pointing past the data.

In both places where the layout manager picks an anchor, a non-empty pendingPosition that is at or beyond state.getItemCount() is handled by stepping back exactly one: anchor = pendingPosition - 1. That is only right when pendingPosition equals the item count. If the data shrank by more than one item, the anchor is still out of range. With pending 12 and 10 items, the anchor becomes 11. The fix is to clamp the anchor to state.getItemCount() - 1 and keep dropping pendingPosition to NO_POSITION as today. The existing comment's example (pending 10 with 10 items anchoring at 9) should be updated to show a case where the two rules differ.

Both branches need the same change, since they share the logic. One edge case still needs a look: an item count of zero would yield -1. The callers probably bail out on empty state earlier, but I should confirm. A test should set a pending position several items past a shrunk adapter and check that layout centers on the last item.